The account management screen no longer builds against the shared page, dialog and popup strategy classes and the image-options helper, whose method names and signatures have been renamed and consolidated across the app. Other screens are being moved to the same API at the same time. This screen needs the same update so it compiles again and behaves as before. That means avatar upload and the avatar/gender menus, the logout confirm and success alert, the account-deletion dialog, and the avatar display with its default placeholder. Users should notice no difference.

This screen drives its UI through strategy objects. It calls pageStrategy.uploadImage for the avatar and pageStrategy.setAvatarPath to choose the cache file; which file depends on whether Build.VERSION.SDK_INT is at least 29. Dialogs go through dialogStrategy: showAlert for the logout-success notice, showConfirm for the logout prompt, and showLogoffConfirm with a plain dismiss() for account deletion. Menus go through popStrategy: showBottomItems for the avatar sheet and showItemMenu for gender. The avatar itself loads with options from ImageOptionsProvider.getInstance().getOptionsForResource, using the default avatar drawable as the placeholder.

The strategy and helper classes have been reshaped, so these calls probably no longer resolve. The sibling screens are being moved to the same names. The add-park screen now uses upload and setCachePath, and several screens now call showPopup with the same argument order. So I'm mapping each call here onto the new API rather than adding wrappers or keeping old aliases. One-off aliases would leave two names for the same thing and undo the consolidation.

The mapping is mostly mechanical, but a few spots need care. showBottomItems took the menu items before the hidden layout, while showPopup takes root, hidden, items, listener. I have to reorder the arguments for the avatar menu, or the items list lands where a View is expected. The gender menu already used that order, so only the name changes there. For logout, showAlert becomes showSingleButtonConfirm, with the same text, button resource and listener. The two-button logout prompt becomes showFeedbackDialog. That name reads oddly for a confirm, so before I rely on it I should check that it still shows pp_cancel and pp_confirm and wires the listener to the confirm button. The deletion dialog becomes showLogoffDialog. Both of its listeners now call dismissLogoffDialog instead of the generic dismiss, probably because the dismiss method is now tied to that dialog. I should confirm that dismissLogoffDialog really closes the dialog opened by showLogoffDialog. The comment there says the second listener deletes the account and that onLogoutResult logs out only after the success alert is acknowledged. That order must stay: dismiss, then deleteUser, then on code 1001 show the single-button confirm.

For the avatar image, the options now come from an ImageLoaderHelper in the callbacks package. This file already imports the helpers-package ImageLoaderHelper, which shares that simple name. So I'll write the callbacks class fully qualified and drop the ImageOptionsProvider import, which is no longer used. The blank-URL guard stays as it is, so a blank URL still leaves the current image untouched.

The path setup keeps its version check. At SDK 29 and above, setCachePath gets cacheAvatarPath; below that, it gets avatarPath. It still runs after initPageStrategy, as the comment requires, and before initDialogStrategy. The upload keeps the "user:custom:avatar" key and the same callback into onAvatarUploadResult. I'm not touching the avatar-file-path argument, though the new upload signature probably deserves a look to confirm it still takes a path in that position.

For verification, the first gate is that the module compiles. Then a test should check four things. A logout confirm followed by a 1001 result shows the single-button notice, and logout happens only when that notice is clicked. Both buttons of the deletion dialog close it, and only the second one calls deleteUser. The avatar and gender menus open with their own item lists, anchored to the right layouts. On both sides of SDK 29, the path handed to setCachePath is the one onActivityResult writes.